Range tracking is in the wrong place among the chart series. Every XY series carries position-index and date-range state. Only stacked series and their layers fill it, and the layers, value lists, axes and stacked series expect accessors the base class does not offer. Plain XY series should report a fixed integer position range and no date range. Stacked series should take their position and date ranges from their layers, with each layer's first and last date the way the step computation counts them. The missing accessors that callers expect should exist, so the charting package builds and scales stacked and scatter axes correctly.

XYSeries holds minPosition and maxPosition, starting at Integer.MAX_VALUE and Integer.MIN_VALUE, and minDate and maxDate, starting null. Float and Calendar overloads of updateMinPosition and updateMaxPosition widen them. getUpperLimit returns minPosition, getLowerLimit returns maxPosition, and getMinDate and getMaxDate return the stored dates. Only the stacked code calls those update methods. Every other XY series carries fields it never fills, and its limits stay at the integer extremes.

I want the state to live only where it is filled. XYSeries keeps the four accessors but returns constants: Integer.MIN_VALUE as the lower limit, Integer.MAX_VALUE as the upper limit, and null for both dates. The existing comment still holds that Integer.MAX_VALUE widens to 2147483648f as a float. A new intermediate base between XYSeries and StackedSeries takes over the fields and overrides those four accessors. It keeps the inverted reading, with the lowest position as the upper limit and the highest as the lower limit. I name its date updates updateMinimum and updateMaximum instead of overloading the position names, so a Calendar call cannot be confused with a float call.

The stacked layers get their own ranged base under StackedSeriesElementBase. There is a subtlety in it. The step computation counts a date's positions from getMaxDate, so a layer's getMaxDate must return its first date and getMinDate its last. The stacked series therefore flips what it reads. calculateEarliestDate takes each layer's getMaxDate, and calculateLatestDate takes each layer's getMinDate. The casts in calculateMinPosition and calculateMaxPosition move to the layer base. StackedColumnSeriesElement switches to that base and gains the setMinimum, setMaximum, getMaximum and getChart names its value list uses. The stacked series also gains the entry points its callers expect for date-time and numeric axes. I could have kept everything on XYSeries and only added the aliases, but that leaves every non-stacked series with dead state, and the element date semantics cannot be expressed there.

XYSeries itself gains several things. It gets getMinXValue and getMaxXValue, which a numeric x axis reads from a scatter series and which delegate to the value range. It gets extendMinValue and extendMaxValue on top of recordMin and recordMax. The probe also gets getFlowState, getModes and getStateFlags alongside getFlags. Any other code that still calls updateMinPosition, updateMaxPosition or getMinPosition on a plain XYSeries stops compiling and needs a look. The empty cases matter too: a stacked series with no dated layers keeps null dates, and one with no layers keeps the integer extremes.

A test should pin down a plain series reporting the constant limits and null dates. For a stacked series, it should check that layers with several dates yield the earliest and latest across all layers, read in the flipped order. It should check that the position limits come back as the minimum and maximum over the layers. It should also check that extending the value range is probably visible through getMinValue and getMaxValue.